The invite detail screen loads avatars and the activity cover, resolves text colours, and broadcasts refresh events through calls like `e.v.b.u.h().l(...)`, `b.j.b.a.c(...)` and `k.a.a.c_2.c().l(...)`. These names say nothing about what they do, so the screen is hard to read and risky to edit. Several other screens are being moved to the public, documented APIs of the same image-loading, colour-compat and event-bus libraries. This screen should follow, with identical visible behaviour: same images, placeholders, error images, colours and events.

Right now this screen loads pictures through fully qualified chains like `e.v.b.u.h().l(url).m(id).d(id).h(view)`. It does this for the invite and invited avatars in several branches, for the `avatar_image` view, and for the activity cover on a `RoundedImageView`. Text colours come from `b.j.b.a.c(getContext(), colorId)`. `onActivityUpdated` broadcasts two events through `k.a.a.c_2.c().l(...)`: `ActivityRefreshEvent(5, ...)` and `InviteEvent(6, null)`. The names are unclear. To edit anything, a reader has to work out from call shape alone which method loads, which sets a placeholder, and which targets a view.

The sibling screens being migrated give me the mapping. There, `u.h().l(x).m(id).h(view)` becomes `Picasso.get().load(x).placeholder(id).into(view)`. `c_2.c().p/r` become `EventBus.getDefault().register/unregister`. `a.c(ctx, id)` becomes `ContextCompat.getColor(ctx, id)`. Following that, `e.v.b.u.h()` here is probably `Picasso.get()`, with `l` for `load`, `m` for `placeholder` and `h` for `into`. The remaining `d` takes the same drawable id as `m`, and the only builder step left in that chain is probably `error`. `k.a.a.c_2.c().l(event)` is probably `EventBus.getDefault().post(event)`, and `b.j.b.a.c` is `ContextCompat.getColor`. I'll add imports for `Picasso`, `EventBus` and `ContextCompat` and rewrite each call site in place.

I considered a small helper for the five nearly identical avatar loads, or moving to a different image library. I'm rejecting both for now. Consolidating would change the structure of several branches, and this pass should stay a literal one-to-one translation matching the other screens. That way each replacement can be checked against the old call by eye. The numeric resource ids (2131231205, 2131231202, 2131099775 and the rest) stay as literals for the same reason. Turning them into `R` references is separate work.

The edge cases are about keeping the argument order exactly as it is. The avatar loads use 2131231205 for both placeholder and error, and the cover uses 2131231202 for both, so swapping the two could not change the result here anyway. The cover URL keeps its extra parentheses around `ImageUrlUtils.resize`, which is harmless. The size string `wh` is still passed for both size arguments, per the existing comments. The branches that call `setImageResource(2131231205)` when there is no avatar stay untouched. The event constructors keep their codes 5 and 6 and their arguments. Only the dispatch call changes, and it must still post to the default bus, because other screens register with `EventBus.getDefault()` to receive these events.

This file only needs new imports. Its old calls were written fully qualified, so no old imports have to go. Other activities are being converted alongside it in the same way. Any remaining callers of the unclear names elsewhere still need a look before those dependencies can be dropped from the build.

A test should pin down three things. Receiving an activity update posts exactly one `ActivityRefreshEvent` with code 5 and then one `InviteEvent` with code 6 to the default bus, which a subscriber registered in the test can observe. The accepted, pending and purchase-state labels end up with the colours resolved from the same ids as before, for example 2131099775 for accepted and 2131099768 for pending. Avatar and cover views receive a load request with the expected placeholder and error drawables. A quick manual pass over an invite in each state should also confirm the images and colours look unchanged.